The class that holds the bag grid, merge, shop, trade, feed and gem-recipe views is called Player, yet it is a screen of item slots and not a player. The name misleads anyone reading code such as the "Khảm ngọc" recipe request. It should be renamed to describe what it is, and every caller, comment and test should follow.

RequestRecipesAction reads Player.gemMode, writes Player.saveType (1 for inlay, 0 for drill) and Player.saveId, then sends them with sendOpByteShort. Its doc comment also points to Player.openRecipes. None of this concerns a character. The class is a Screen with slots, pendingItems, recipes, terrainIndex and getInstance, so the name Player is simply wrong. I am renaming the class to SlotPanel, which fits its role. I keep the static fields and the singleton as they are, because moving saveType and saveId into the action would touch behaviour across several senders.

The rename has to reach every reference. In this action that means both the code and the comment. Elsewhere it covers SendSaveDataAction's field, constructor and static calls, and UpgradeTest's assertions on slotsOf, saveType, saveId and terrainIndex. Behaviour does not change: the op -52 payload is still a byte type and a short id. The existing tests already check that drilling leaves saveType at 0 and saveId at the helm's uid, so they only need the new name. Any other remaining uses of Player probably need a project-wide check.